Choosing "download and play" on a remote track in a playlist screen should, once the download finishes, play the track from the file that now sits in the audio cache. Today the player does not use the cached copy for such tracks. That wastes the download, uses the network a second time, and stops the track from playing offline. The wanted result is that any remote track already downloaded to the cache plays from its local file, on every playlist screen that offers this menu entry.

The playlist screens already have a row context menu with a download entry and a download-and-play entry. Group 11 is download-and-play and group 12 is plain download. The audio service gets a track as an asset or a URL and gives it to MediaPlayer. Nothing in it checks the audio cache, so a track that is downloaded still streams from its URL. That is the cause: the service has no view of the cache.

I want the service itself to choose the source. The alternative is for each screen to rewrite the URL into a file path before it hands over the playlist. That would spread the logic across every screen and would miss tracks that were downloaded earlier. So in onCreate the service binds to AudioCacheService, the same way the screens do, and in onDestroy it unbinds. When it prepares a track, it asks the cache whether that URL is downloaded and, if so, opens the file at getPath instead. A streaming flag, exposed through isStreaming, stays false for assets and cached files. Edge cases: the cache connection may not be up yet when playback starts, and in that case the service should fall back to the URL. The cached file may also be missing even though it is marked downloaded, which probably needs a look too.

Tests: in the service test, register the cache service for binding and mark a URL as downloaded with a real file. Give the MediaPlayer shadow media info for the cached file only, so the test shows it plays and is not streaming. On each screen test (344493, 344503, 344470, 344484), pick DOWNLOAD_PLAY. Before that, record the data sources through a media info provider, and after it assert that the last source played is the cache path.